NumberFormatter is imported from several different packages across the codebase, among them numerics, number and conversion. Callers should all point at a single `numbers` package, so the code builds against one formatter and stays consistent as the packages are consolidated.

This file in the imaging primitives package imports NumberFormatter from the imaging `numerics` package. Sibling primitives files import it from `numerics` or `number`, and the dotnet System helpers use `conversion`. The `numbers` location is the one being standardised on. Once the formatter lives only under `numbers`, the stale import here probably stops compiling. Changing the import path is enough because the class name stays the same, so no call sites in this file need to change. Element2, the only other `numerics` import, stays where it is. Only the formatter moves.

Other files need the same retargeting. The DoubleHelper also swaps DoubleFormatter calls for NumberFormatter.format, and I still need to check that the signatures match what this file calls. A build plus the existing formatting tests should show that the output is unchanged.